The cell class that the level layouts fill in is called `logicH`, and nothing in that name says what it is. Each entry of the grids that `Layout` and its implementations populate is one board tile. Anyone reading a layout table or the `applyStepN` signatures has to go and open the class to learn that. The class should be called `Tile`, and every layout should accept a grid of `Tile`. Every level must still produce exactly the same board as today. This should make the layout code readable and remove a confusing name from the public contract between the loaders and the game logic.

Right now every level table takes a `logicH[][]` and imports `com.beltalin.bulbglowing.Logic.logicH`. That covers the `Layout` interface and its implementations `Layouts`, `play1f` and `StageLoader`, and probably others. Each `applyStepN` only writes into cells that already exist. It calls `setPowerValues` with three 0/1 flags and 99, or one of the `setModeOne` through `setModeSeven` setters, on fixed indices, and it also gives a few cells custom values from 50 to 54. None of the tables cares what the cell class is called. They only depend on those setter methods.

The problem is naming and nothing else. `logicH` is an unclear identifier, and it appears in sixteen method signatures on a public interface. Every reader of the level data sees it again and again. The class is a single tile of the board, so I am renaming it to `Tile` in the `Logic` package. Its members stay as they are, so every `setPowerValues` and `setModeX` call in the tables keeps compiling unchanged.

I considered a softer route: introduce `Tile` and leave `logicH` around as a subclass or superclass for a transition period. Arrays make that awkward. A `Tile[][]` passed where a `logicH[][]` is expected only works one way through array covariance. Writing into such an array can also fail at runtime with an `ArrayStoreException`. The interface methods are all `@Override` targets as well, so every implementation has to use the same parameter type as `Layout` anyway. A clean rename done in one pass is simpler and leaves no dead alias behind.

So the change has to be thorough. The `Layout` interface's sixteen `applyStepN` signatures move to `Tile[][]`. So does every implementing class, whatever it calls its parameter (`grid`, `gameGrid`, `map`). Each of those files swaps its import. The class file in `Logic` itself gets renamed. Any code that allocates the grid or holds references to cells has to change too, probably the game screen or controller that builds the array and calls the loaders. I still need to search the whole project for `logicH` to catch those, including any layout classes for other board sizes. The parameter names and the long Javadoc comments describing each layout's patterns and custom values don't mention the class, so they can stay as they are.

On edge cases, the behaviour of the tables must not shift. The size assumptions documented in the comments need to hold exactly as before. One example is the 8x8 layouts leaving cells past index 7 untouched in a larger grid. Another is `play1f` throwing partway through on a grid smaller than 5x5 and keeping the rows it already wrote. A pure type rename shouldn't affect any of that, as long as I don't touch method bodies. I also shouldn't rename `play1f` or tidy anything else in the same pass, so the change stays a mechanical rename.

For tests, the main guard is that the project compiles with no remaining reference to `logicH`. Beyond that, a test should build a `Tile[][]` of the right size for each `Layout`, run every `applyStepN`, and check a few cells against what the tables state. For example, `Layouts.applyStep2` should leave `grid[0][0]` with power values 1, 1, 0 and 99. A second check should pass an 8x8 layout a larger grid and confirm the cells beyond index 7 are unchanged. That pins down both that the renamed class is wired through and that level content is identical.